The house-ad interstitial class and the shared preferences/logging helper are hard to work with because their names say nothing. The house-ad class and its members are single letters, such as a context field named `a`, a loaded check `a()` and a show method `b()`, so its own doc comment has to spell out what each letter means. The helper is called `Logger2` even though it also reads preferences and decides whether an ad request is invalid or display is blocked. I want both to have descriptive names everywhere they are used, with ad loading, showing and logging unchanged.

The interstitial manager drives the house ("MAD") ad through `androidx.appcompat.mad.ads.a`. It reads and writes that class's fields by letter. It sets `madAd.b` to its listener. It checks `madAd.d` and `madAd.a()` before deciding to load. In `loadMadAd` it sets `ad.d = true` and starts `new a.d(ad.a, ad.e)` on the thread-pool executor. If that start throws, it clears `d` and sends the failure through `ad.e.onAdLoadFailed`. It shows the ad with `madAd.b()`. The class's doc comment exists only to decode these letters: context, owner's listener, loading flag, loader's listener, loaded check, show. Worse, some letters mean two things. `a` is a field and also a method, `b` is a field and also a method, and `d` is the flag and also the nested task class. Inside `b()` the dismiss lambda even names its parameter `d`.

The plan is a straight rename with no change in behavior. The class becomes `MadInterstitialAd`. Its fields become `context`, `listener`, `loading` and `loadListener`. The methods become `isLoaded()` and `show()`, and the nested task becomes `LoadTask`. I'll keep the package and `CACHE_NAME` as they are. `AdActivity` builds its `NativeAdLoader` from that constant through the fully qualified name, so only the class part of that reference changes. I'll also drop the letter-mapping sentence from the doc comment, since the names now carry that meaning. I considered keeping the old names and adding more comments, or wrapping the class in a descriptive adapter. Comments already failed to make this readable, and an adapter would add a layer while the manager still reaches into raw fields. Renaming the fields directly keeps access the same and makes each use in the manager read on its own.

The helper `Logger2` gets the same treatment and becomes `AdPrefs`. From its call sites it does more than log. The manager calls `logInfo`, `logWarning`, `isInvalidAdRequest` and `isDisplayBlocked`. `AdActivity` uses `prefs`, `getBooleanPref`, `isAdDisabled` and `warn`, and the rewarded manager uses `debug`. A name that points at preferences fits better than "logger". Every call keeps its arguments and message text, so log output and the gating around invalid requests and blocked display stay identical.

The edge cases are in the load path, because it touches the flag directly. `loading` must stay `volatile`. It must still be set before the task is executed, and it must still be cleared both in the catch and in the load listener's `onAdLoaded` and `onAdLoadFailed`. Otherwise the manager's check of `!madAd.loading && !madAd.isLoaded()` would either stall or start duplicate loads. `show()` still clears the cached ad first. It still reports `onAdShowFailed` when there is no ad or no host activity. It still falls back to `AdActivity.resumed` when the context is not an activity.

Other callers have to move together, because nothing else will compile otherwise. That means `AdActivity` (its import, its preference reads and writes, and the cache-name reference), the rewarded video manager's debug logging, and the Kotlin gate test's import and calls. Any other place that references `Logger2` or the old class also needs a look. Preference keys such as the intro-screen and inter-ad-call counters stay as they are, so stored user state carries over.

For tests, the existing screen gate test is the right anchor once it waits on `madAd?.isLoaded()`. It should still show the house ad loading from the cached feed off the main thread, and a click should still open the full-screen dialog. The flex-space test, which writes through `AdPrefs.prefs`, should still give each network its stored format. If both pass unchanged apart from the names, the rename kept behavior intact.